Every web page and external link the app opens from the My Info menu, and from the other screens covered by the tests, still uses a plain http address. The wanted outcome is that all of these use https instead, while the path, query parameters, member id and titles stay exactly as they are now. The Robolectric tests must expect the new addresses so they keep guarding each link. The suites should also run under one shared, project-level test runner rather than each naming Robolectric's stock runner directly.

The My Info menu test opens the screen and taps each row by key through MyInfoScreen.tap. For the WebViewActivity rows it checks the "url" extra and the title. The extra is built from a base address plus the member id, which is encoded with URLEncoder after SeedUtil.seedEncrypt. For group_point, notice and download_game it checks the ACTION_VIEW data string. A later test calls myInfo.notice() and myInfo.faq() and reads the last URL loaded into the WebView of the Notice and MyInfoFaqActivity screens. Every expected address here starts with http, except the Play Store link, which is already https.

The need is that the app moves its hard-coded endpoints to https. MyInfoFragment builds these strings inline, for example call_url_val for app_notice, settlement, intro and rank, the partner direct_login URI and the company-home URI. Once those literals switch scheme, the tests that compare full strings with assertEquals will fail unless they switch too. I want the expected values to stay literal full strings rather than something like a prefix check or a shared constant. That way the test pins down both the scheme and the exact path and query for each row. If the production code and the test shared one constant, a mistake in the scheme would slip past both.

Only the scheme changes. The hosts, paths, e=true&id= parameters, titles, and the odd "7/29 " suffix on the company-home link with its trailing space must stay byte for byte the same, so I edit only the prefix of each expected string. The placeholder values YERSSF_PLACEHOLDER and KERRRRR_PLACEHOLDER on the partner link stay untouched. The Play Store entry needs no edit. The test still compares the member-id query values as it does now, so the encoding path is still covered.

Beyond MyInfoFragment, the rows for faq, attendance_info, dna_care_info, today_new_member and today_dna_payment_list are built somewhere I still need to look at. They may sit in parts of the fragment outside the areas I am touching. The Notice and MyInfoFaqActivity screens build their own an= and id= URLs, and those also need the https scheme, or the WebView assertions will fail. The same sweep reaches the MainActivity tests (shop login, coupon report list, shake page point link) and the address-list push list URL. Each of those production sources has to change in step.

The second part of the change is the test runner. All these suites currently use @RunWith(RobolectricTestRunner.class). I am pointing them at a project runner, PhoneRunner in com.dnasos.host, so that shared test setup can live in one place instead of being repeated per class. I need to confirm that PhoneRunner extends or delegates to Robolectric. The tests still rely on Robolectric, ServiceController, ShadowAlertDialog, ShadowToast and shadowOf, so the runner must keep the full Robolectric environment. This applies to MyInfoMenuTest and its sibling suites, including MemberOptionsTest, MemberJobsTest and MyInfoFormsTest, so none is left on the old runner.

The tests themselves should pin down three things. Each tapped row in the menu must start the expected intent with the exact https URL. The title extras must be unchanged. The Notice and FAQ WebViews must load their https URLs. Running the whole suite under the new runner confirms the swap does not change the behaviour of the shadows.